The activities call the video player's manager through an unclear class name, c_2, using one-letter methods such as c_2.q(this). It is hard to tell what the back-press check does. Callers should use GSYVideoManager and its descriptive methods so the full-screen back handling reads clearly.

In NewsHotActivity, onBackPressed calls c_2.q(this) and returns early when it yields true. That skips super.onBackPressed so the activity stays open. The comment there restates this, but nothing tells a reader what q actually does. Other screens use the same class for different jobs. SearchActivity, for example, calls c_2.r().getPlayPosition(), c_2.s() in onPause, c_2.t() in onResume and c_2.u() in onDestroy. From those call sites they map to instance(), onPause(), onResume() and releaseAllVideos(), and q maps to backFromWindowFull.

I'm switching the import in this file to com.shuyu.gsyvideoplayer.GSYVideoManager and calling GSYVideoManager.backFromWindowFull(this). I'm also updating the comment so it names the real method. The early-return logic stays exactly as it is. I'm not adding a local wrapper, because every activity already calls the manager directly and should move together. MyCollectActivity, MainActivity, the feed fragments and the other screens get the same rename. I still need to check that GSYVideoManager exposes these static methods with the same semantics. A test should confirm that back still closes the activity when no player is in full screen, and only exits full screen when one is.